The bridge helper classes that the generated windows call have opaque one- or two-character names such as j0, l1, q0 and s1. In the OTP window you cannot tell which call runs biometric authentication, which one supplies part of the device identifier, which one rounds the countdown, or which starts and which stops the SMS-button timer. One of these names even covers both starting and stopping a timer, depending on its arguments. Call sites should read for what they do, with no change in behaviour, so the code can be reviewed and maintained safely.

The OTP window reaches the runtime through several bridge classes with unclear names. In the authentication handler it calls j0.a with a fetched string and the procedure name "FEN_OTP.Authentification". When it builds the challenge identifier, it joins the login, a compacted constant, l1.a() and s.a(0) with colons, and passes the result to GWDCPCOL_AUTHENTIFICATION.fWD_hID_CHALLENGE. The SMS-code button has a countdown. It stops with s1.a(9). It starts with s1.a(WD_tabProcInterne[0], tps_reste, 9L). On every tick the label is rebuilt from the note, " (" and one plus q0.b applied to the remaining seconds.

The main trouble is s1.a. A single int argument stops a timer, and three arguments start one, so the same name does two opposite jobs. q0 is just as unclear: q0.b here is a whole-part operation, while q0.a in the statement-list window takes an absolute value. The letters say nothing about either. I want each class and method named after its purpose: BiometricCheck.authenticate, DeviceInfoFunctions.todayIso, MathShortcuts.wholePart, and Timers.start and Timers.stop.

I could leave the classes alone and add readable wrapper methods. That would mean two names for every operation, and old call sites would keep the letter forms. Renaming the classes and methods where they are defined, and updating every caller, gives one name per operation and adds no extra layer. Only names change. Argument order, argument types, the 9 and 9L index values and the procedure-name strings all stay exactly as they are. The helper s is also unclear, but I am leaving s.a(0) as it is for now. Its meaning needs a separate look.

The timer index needs the most care. The start call and the stop call must still use the same index 9. After the rename, Timers.start and Timers.stop make that pairing easy to see. The identifier string passed to fWD_hID_CHALLENGE also has to come out unchanged. A pure rename keeps both the value and the colon-separated layout. I also need to make sure the overload resolution for Timers.start is the same as before. The OTP call passes a procedure object, a duration and a long. FEN_MENU passes a string, an integer and a long. FEN_Présentation passes only a string and an integer. Each of these forms must still reach the matching method.

These classes are shared, so every caller has to change together or the build breaks. FEN_MENU uses s1 for both stopping and starting, and it has comments that mention s1.a and x.a. FEN_Présentation uses l1 and s1, with a comment naming l1.a(). FEN_LISTE_RELEVE uses q0.a, r and x0. The same pass renames those other classes too: b0, c0, e_2, r0, x, r and x0. Probably more windows outside these also import the old names, so I will search the whole project for each old class name. Comments that quote the old calls have to be updated as well, or they will point to names that no longer exist.

A clean compile is the first check, because any caller I missed will fail to resolve. After that, a test should confirm three things. Tapping the SMS button starts the countdown on index 9, and closing or finishing it stops that same index. The button label still shows the note followed by " (" and one more than the whole-second count. The identifier handed to fWD_hID_CHALLENGE keeps the same parts in the same order. The authentication handler should still invoke the biometric check with the "FEN_OTP.Authentification" procedure name.